Several places in the app use local variables with numbered, meaningless names. Examples are `dListAvailable1` in the download-period text of the obsaren view holder, `spannableString1` in the last-added adapter, and `hintField1` in the account lock screen. A reader cannot tell what each one holds without tracing its use, which makes this already dense UI code harder to review and maintain. These locals should get names that say what they hold. What users see on screen must not change.

In the obsaren view holder, the `type_expire` branch 2 has a path for content that is not yet approved. There, the code builds a string from `ChoiceFormatter.formatChoice` with the `days_after_approval` dictionary entry and `download_duration`. It stores that in `dListAvailable1` and then formats it after the `open_download` label. The name hints at a list and a sequence number, but the value is the download-window-in-days text. I'm renaming it `downloadDaysText`. It is a `val` declared ahead of the `when` and assigned once, inside the `!is_approve` path only. That works because it is read only in that same path. I'm keeping that structure instead of moving the declaration into the branch, so the change stays a pure rename.

The same kind of name shows up elsewhere, so I'm fixing those too. In `LastAddedAdapter`, `spannableString1` is the grey "(name)" suffix, and it becomes `normSpannable` to match `normText`. In `AccountLockActivity`, `hintField1` is the reflected `focusedTextColor` field, not a hint field, and it becomes `focusedColorField`. Each rename has to cover every use in its scope, including `spannableString1.length` in the `setSpan` call and the `append` argument. Behavior should not change at all. A check worth doing is that type_expire 2 still shows the days-after-approval text before approval and the end date after it, and that the grey suffix and email field colors still render as before.